When I'm watching a hang inside Home and open that hang's own Friends panel, tapping Join on a friend who is in another hang goes wrong. Home's hang screen doesn't switch to the friend's hang. The pick is handled as if the hang container were standing alone, so it can start a second hang screen over Home's. Joining a friend from inside a hang should behave the same as joining from anywhere else in Home: the one hang screen Home already shows switches to the friend's hang, with no extra screen opened. This needs a test covering that path.

HangContainerFragment's onChangeHang currently handles a hang pick itself. It logs, ignores an empty hang id, and for the hang already being watched it reopens the container in its hanging state. Otherwise it goes on to set up the new hang. That is right when the fragment stands on its own. But the fragment is also hosted in HomeActivity, and Home has its own onChangeHang, which switches or expands the hang screen that Home owns. When the Join button in the hang's own Friends panel reaches the fragment's onChangeHang, Home's copy is bypassed. Home's idea of which hang it is showing drifts from what the fragment is doing, and probably a second hang screen ends up being launched.

The simplest fix is to have the fragment delegate when its activity is a HomeActivity. At the top of the pick handling it calls HomeActivity.onChangeHang(hangId, friendlyName) and returns. Home then decides whether to switch or expand, exactly as it does for picks made elsewhere. I could instead teach the fragment to reach into Home's state, or have it swap itself, but that duplicates the logic Home already has and keeps two owners of the same decision. Putting the check before the empty-id guard is fine, since Home's handler gets the same inputs. I should still confirm that Home's onChangeHang tolerates an empty id and the already-watched case in the same way the fragment did. I also need to be sure it never calls back into the fragment's onChangeHang, because that would loop.

For the test, the friend has to appear to be in a hang. SocialFlow.online currently builds presence state with only id and username. I'll add an overload that takes extra JSON members appended after the name, and keep the two-argument form delegating with an empty string. Then a friend can carry current_hang_id, the hang name, the public flag, permissions and the channel fields that the Join row needs.

The new FriendsTest case puts riley online in hang 3002, "Lounge", then signs in and grabs Home. It opens hang 3011 through home.onChangeHang and waits for the media player and the bottom nav to exist. Then it selects the Friends tab in the bottom nav. There is a trap here. Home's own Friends tab also has friend_join_button rows, sitting under the hang screen. So the test searches only inside the HangContainerFragment's view, found by its tag, and takes the first join button that is actually shown.

After the click, the test pins down three things. HangManager's currentHang must become 3002. No new activity may have been started, which I check with assertNull on shadowOf(home).getNextStartedActivity(). And Home's hang_name must come to show "Lounge". Together these prove that Home's single hang screen switched and nothing was stacked on top. The class doc gets a mention of joining from the hang's own panel.